The class that holds the server URLs is called ApiUrls, which understates its role as the app's API configuration. It should carry a name that fits that role, and every caller, including the quiz-result share button, should use it so the project still builds.

The share listener for a quiz result logs the Umeng event. It then creates a new ApiUrls only to read reportShareUrl, appends "?id=" plus the "md5" extra from the intent, and uses the result as the WeChat share link. The class is being renamed project-wide to ApiConfig. Other callers, such as the register, book and agreement listeners, the big-data detail page and the new CaptchaLoader, already read their URLs from ApiConfig. ApiUrls will then no longer resolve here, so this file has to switch too.

I am only changing the import, the local's declared type and the constructed type. The local stays named urls, and the field access is unchanged, so the link keeps exactly the same shape. I could cache a shared instance, but that is a separate change. Other files still using ApiUrls probably need the same edit, and I'll grep for leftovers. A test should check that the share URL is reportShareUrl plus "?id=" plus the md5 extra.